The language-name selector in ContentLambda casts its captured data to app.format.LocaleFormatter before handing it to FilterCatalog.languageName. The resources object that selector now receives is text.format.AppResources. The language list should get its labels from that app resources object, with no mismatched cast.

Right now ContentLambda's selector branch imports app.format.LocaleFormatter and casts this.data to it. It then calls FilterCatalog.languageName(it, ...) and returns the resulting name instead of Unit, so callers can use it as a label function. The problem is that the object stored in data is probably an AppResources now, and languageName probably takes that type too. If so, the old cast would throw a ClassCastException when the list is composed, or the code would not compile. The fix is to import text.format.AppResources and change the cast target. Nothing else in the branch changes: the startReplaceableGroup/endGroup bracketing and the return value stay as they are.

I could cast to a common supertype, but that would only hide the mismatch. Cast to the exact type that languageName expects. I still need to check the constructor sites that build this ContentLambda and confirm they pass an AppResources as data. A test should compose the language list and check that each row's label is the name that languageName gives for that locale.